The view lookups in the explorer list's file and folder holders, and across the main activity, still wrap every findViewById call in an explicit cast to the widget type. Newer Android SDKs return the requested type generically, so these casts are redundant noise and lint flags them. Drop them so the view binding code is cleaner, with no change in behaviour.

Right now FileHolder and FolderHolder in ExplorerAdapter assign each field from itemView.findViewById with a cast in front: LinearLayout for layout_item, ImageView for im_file and im_folder, and TextMedium or TextLight for the name and last-modified text views. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to, so the cast adds nothing. The fix is to delete the casts and rely on inference. Because the fields keep their declared types, the unchecked cast still happens at runtime. A mismatch between a layout and a field type therefore fails the same way as before. This probably depends on the project compiling against an SDK level that has the generic signature, which I should confirm in the build config.

The same cleanup belongs in MainActivity, both the ad layout lookup and the many lookups in initUI. There, local variables declared with an explicit type, such as layout_ads as a RelativeLayout, also infer correctly. Any call site whose result goes into a plain View or into a generic argument would need care, but these all assign to typed fields or typed local variables. There is no behaviour to test beyond the project compiling and the list rows and toolbar still binding their views.